Calling cancelUpload on a running upload has no real effect today. The upload keeps going, the upload promise eventually resolves or fails as though nothing happened, and the file may still end up in the bucket. Cancelling should actually stop the transfer. The upload's promise should reject with the code CANCELLED, and nothing should be stored. For large files that go through the resumable path, the resume record and the parts already sent should be kept. Then getPendingUploads still lists the task, and resumeUpload finishes it by sending only the parts that were missing.

Right now uploadTasks maps a taskId to the request object itself, either a PutObjectRequest or a ResumableUploadRequest, stored as Any. The upload runs through the blocking client.putObject or client.resumableUpload on a background thread. cancelUpload looks up the entry, logs the bucket and key for a resumable request, and removes the entry from the map. Nothing tells the SDK to stop. The blocking call keeps uploading parts, the promise settles normally, and the object can appear in the bucket after the user has "cancelled". Removing a map entry is all that cancelling does.

The cause is that a request object carries no handle to the running transfer. The SDK's cancellation handle is the OSSAsyncTask returned by asyncPutObject and asyncResumableUpload. So I will start uploads through those async calls with a null callback and store the returned task in the map, typed as OSSAsyncTask<*>. The calling thread then blocks on task.result, so the code stays synchronous like before. cancelUpload becomes task.cancel() followed by removing the entry. The separate branch for resumable requests goes away because cancel works the same way for both kinds. I considered a hand-rolled cancel flag checked from a progress callback, but the SDK's own cancel already interrupts in-flight part uploads and ends the task cleanly, so that would only duplicate it.

For resumable uploads, a cancel must not throw away what has been sent. I will call setDeleteUploadOnCancelling(false) on the ResumableUploadRequest in both the initial upload path and resumeUpload. That keeps the SDK's record and the uploaded parts, so a later resume continues from them. saveResumeInfo still runs before the upload starts, and cancelUpload still does not touch the record directory; clearResumeInfo keeps control of that. Registration in the map now happens only after the async task exists, which is slightly later than before. A cancel that arrives in that gap finds no entry, and that window is small enough to accept.

On the promise side, task.result throws when the task is cancelled. In the simple put path I will look at the exception message: if it mentions "cancel" (ignoring case), I reject with CANCELLED and "Upload cancelled", otherwise with UPLOAD_ERROR as today. Matching on the message is crude. The exception the SDK raises for a cancel probably carries that word, but it is worth checking whether it exposes a more reliable marker. The resumable path's catch block also needs to turn a cancel into CANCELLED rather than a generic error, and I need to check how it currently classifies failures. On success and on failure the map entry is removed, as before.

The test stub needs a way to hold upload requests unanswered, so a cancel can land mid-transfer deterministically. That means a hold switch plus a way to wait until at least one request is held. tearDown should reset hold so other tests are not affected.

The test should upload a file above the 5 MB multipart threshold, put a hold on, cancel while a request is held, then release the hold. It should then check that the upload rejects with "CANCELLED: Upload cancelled" and that no object is stored. The taskId should still appear in pending, and at least one part, but not all six, should have been sent. Finally, resumeUpload should send exactly the remaining parts and produce bytes identical to the source file.